The click listeners used by the bank-transfer order detail screen are hard to read. Constructor parameters carry long type-derived names, and each handler copies its field into a local and reads an unused `INITIAL_STATE` value. Clean them up so the logic is easy to follow, without changing behaviour.

In `ToggleItemCheckListener`, the constructor takes a parameter named `orderDetailBinding3` and stores it in `item`. `onClick` then copies `this.item` into a local with that same name, reads `DetailOrderTransferBankFragment.INITIAL_STATE` into `initialState` and never uses it, and only then does the null check and reads `actionSection`. That extra local and the dead read hide what the handler does. The same pattern shows up in the fragment-based listeners, such as `ToggleBankStatusClickListener` and `BackPressTransferClickListener`, so they should be fixed together.

I'll name the constructor parameter after the field and use the field directly in `onClick`. I'll keep the `checkNotNullParameter(item, "$it")` call and its message as they are. Removing the `INITIAL_STATE` read is the only real change, and it probably has no effect unless that constant's initializer has side effects, which is worth a quick look. The behaviour to pin down is that a click still reads and toggles `showEmpty` exactly as before.